The ImageUtils helper that shows a local resource with a white ring is misleadingly named. It says "size", but its parameters are really a border color and border width. Callers in the live list adapters pass exactly those. The helper's name and parameter names should say what it actually does, so readers aren't misled.

Right now `displayResourceWithSize` takes `placeHolderColor` and `maxSize`, but inside it they go straight into `requestBuilder.borderColor` and `borderWidth`. Nothing resizes the image. Placeholder and error stay fixed at `R.drawable.default_avatar`, and the image is forced static. So the name says one thing and the behaviour is another. The three callers (HomeLiveAdapter, LiveVideoAdapter, LiveVoiceAdapter) all pass white and 2 for the link-mic icon, and the HomeLiveAdapter locals are even called `borderColor` and `borderWidth`. That makes the intent clear.

I'll rename the method to `displayResourceWithBorder` and its parameters to `borderColor` and `borderWidth`. I won't add a new method and deprecate the old one, because there are only three callers and they are easy to update in the same change. The signature types stay the same, so behaviour doesn't change. I still need to search the project for any other callers of the old name. There is no real behaviour to test, and a successful compile confirms every caller was updated.